The view setup code keeps casting cached views to concrete widget types, such as a cast to SmartRefreshLayout in ObteTiaFragment.initAdapter. Each cast is only needed to reach plain View methods like getLayoutParams and setLayoutParams. This is noisy and ties the code to widget classes it does not use. These redundant casts should go, with behaviour left as it is.

In initAdapter, the refresh layout is fetched twice through findViewCached. Each time its result is cast to SmartRefreshLayout, but the only calls made are getLayoutParams and, when the params are FrameLayout.LayoutParams, setLayoutParams. Both are defined on View. findViewCached probably returns View, so the casts add nothing except a dependency on the SmartRefreshLayout type and a runtime check. The same pattern shows up across the comments, selector and dialog code, where setOnClickListener, postDelayed and requestFocus are reached through needless casts to ImageView, TextView, Button, EditText or FrameLayout. I remove the casts here and in those places together so the style is consistent.

I keep casts wherever a subtype-only method is used, such as setText or addView. Behaviour stays the same: the FrameLayout.LayoutParams instanceof guard and the dp2px margin values of 24 and 28 are untouched. I still need to check whether the SmartRefreshLayout import in this file is still used. Imports such as Button and ImageView become dead in some of the other files. A compile check is the main verification.